Three tests in JqTabTest carry numeric prefixes (j34_, j35_, j36_) in front of otherwise descriptive names. The numbers say nothing about what the tests check, and they become misleading when tests are added, removed or reordered. The test names should be purely descriptive sentences about the behaviour under test.

In JqTabTest, three test methods are named j34_browsesTheListingsOfTheAreaOnTheirDay, j35_choosesAnotherAreaAndPrefectureAndKeepsIt and j36_readsAListingAndOpensTheMapAndThePartnerApp. The text after the prefix already describes the behaviour. The prefix reads like a scenario number or an ordering hint, and it tells a reader nothing about what is being verified. I drop the prefix and keep the descriptive part unchanged. Renumbering or inventing a new scheme would only bring back the same maintenance burden.

I'm not touching the bodies: firstVisit(0), the title and assertShops checks, and the area-screen navigation all stay exactly as they are. Before renaming I need to check a few things. Nothing should depend on method order, such as a FixMethodOrder annotation that relied on the prefixes. No runner configuration or filter should select these tests by the old names. Other methods in the class that use the same prefix style probably need the same treatment for consistency. Since no assertion changes, the existing tests pinning the behaviour should keep passing under the new names.